The person detail binder and the classes around it use local and parameter names that just repeat the type in lowercase, such as personsection, feeditemadapter, persondetailpageview and baseactivity. These are hard to read and scan. The code should use short, meaningful names like section, adapter, view, data and activity, with behaviour left exactly as it is, so it is easier to maintain.

In PersonDetailBinder the code that binds the feed list reads data.section into a local called personsection. When that is non-null, it makes the feed list visible, builds a FeedItemAdapter named feeditemadapter from personsection.items, and shows the more view with a MoreClickListener only if moreAction is non-null. Otherwise the more view is set to GONE. The constructor takes persondetailpageview, personpagedata and baseactivity and assigns them to the fields view, data and activity. Nothing is broken here. The need is purely about readability, since these type-echo names get in the way of the logic.

I'll rename the local to section and the adapter to adapter. The constructor parameters become view, data and activity, which shadow the fields, so the assignments need this. qualifiers. Otherwise they would assign each parameter to itself, leaving view and data null and the final activity field unassigned so the class would not compile, and that is the one edge case that matters. The same pass should go over FeedItemAdapter, the reload and refresh callbacks, the image open listeners, PersonHtmlLoader, PersonChoiceListener and RegFormView, using the same this. pattern wherever a parameter takes a field's name. No behaviour should change. A test should build the binder with a section that has a more action and one that doesn't, then check that the feed list and more view visibility match and that the fields hold the values passed to the constructor.